Three tests in MainScreenTest each begin with the same four steps. They open the main screen, grab the printer paper stream, and pick Colombo as the origin and Kadawatha as the destination. Because of that repetition, the shared starting point is hard to see and easy to let drift. I want that common setup written once, with a short note saying what the route means for the assertions that follow. Each test should then start from that state and behave exactly as before.

The tests `ticketsArePrintedStoredAndTheFormCleared`, `mismatchOrPrinterFailureRefusesTheTicket` and `menuClearsReversesReprintsAndPrintsLuggage` all open with the same sequence. They call `openMainScreen()`, take `TestApp.printerPaper()` as a `PipedInputStream`, and then call `pick` on `R.id.select_section_IN` with "Colombo" and on `R.id.select_section_OUT` with "Kadawatha". Only after that do they diverge into typing quantities or totals and clicking submit. Each copy hides a fact the assertions quietly depend on: this route is two sections and 20 a person. The mismatch test, for instance, types a total of 25 for one full ticket.

I plan a private helper that does those four steps and returns the paper stream, since every caller needs the stream to read back what was printed. I'll give it a doc comment that records the section count and per-person fare, so the expected figures in the tests have an explanation. I'm keeping the order exactly as it is: `openMainScreen()` first, then `printerPaper()`, then the two picks. The stream may need to be attached before anything prints, so the helper should not reorder that.

I could instead move this into the `@Before` method. That would force the setup onto tests that don't want a printer or a chosen route, so a helper that tests opt into is the better fit. The helper fills in the `panel` field through `openMainScreen()`, which the later `type` and `click` calls already rely on. No production code changes, and no new assertions are needed. The three tests should still pass unchanged, and they remain the check that nothing shifted.